In the precheck card detection list item, the checkbox listener still casts every element from MyApplication's external items list to PrecheckcardInspectExternalItem. It does this before reading the item ID and before writing the inspection result ("1" when checked, "0" when unchecked). These casts are noise and hide what the code does. The goal is cleaner, easier-to-read code with the same behaviour.

In the checked-change handler, when fristtime is true, the code loops over MyApplication.getInstance().getExternalItems(). For each entry whose getInspectExternalItemID() equals content.getInspect_external_item_id(), it sets the inspect result to "1" or "0", and after the loop it calls countcheckbox. Every access wraps the list element in an explicit (PrecheckcardInspectExternalItem) cast. That cast only makes sense if the list comes back raw or as a supertype. The new code calls getInspectExternalItemID and setInspectResult directly on get(i), so getExternalItems() probably returns a list already typed to PrecheckcardInspectExternalItem. Before dropping the casts I still need to confirm its declared return type in MyApplication, because otherwise this will not compile.

I keep the change narrow: strip the four casts and leave the index loop, the matching condition and the "1"/"0" values as they are. I could switch to a for-each loop or pull the list into a local variable, but that goes beyond a cleanup. If the import of PrecheckcardInspectExternalItem becomes unused, it can go. A test should check that toggling the box still sets the matching item's result and leaves the others untouched.